Test classes that extend AppCase each carry their own copies of small helpers. Advancing the main looper by a set number of milliseconds and reading a TextView's text are repeated or spelled out inline in many places. The copies can drift apart and make every test noisier. Tests should share one version of each.

Right now AppStart advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)) inside its loop that follows started activities. StartTest, RepairTest, SettingTest and InviteTest write the same call inline. DoorTest keeps a private idle(int). WeatherTest has a public static idle(long) that also calls idle() after idleFor. RepairTest, WeatherTest and InviteTest each define text helpers, and InviteTest has only the View overload. These copies already differ, so I want one idle(ms) and the text helpers on AppCase, the common base class.

The WeatherTest version does an extra idle() after idleFor. I need to check whether the shared idle should do that too, because callers such as home() may depend on it. Once every inline call becomes idle(n), the Looper and Duration imports go unused. In AppStart the static shadowOf import goes as well. The other files need their imports checked one by one, because some still use shadowOf. The existing tests with their current waits should still pass. That matters most for StartTest's splash() timing on either side of 2 s, since it shows the shared helper advances the clock exactly.